The training registration child pages sometimes come back blank. If the page's view is destroyed and rebuilt, for example when swiping away and back in the pager, the rich-text content does not reappear unless the page is the first one (index 0). When the system recreates the fragment after process death or a config change, it cannot restore its content and index. Each page should always show its content again when it is displayed.

Right now the fragment only has a two-argument constructor that stores `content` and `index` in fields. The system recreates fragments through a no-argument constructor, so a recreated instance either fails to instantiate or loses both values. I'll add an empty public constructor. The two-argument constructor will also put `content` and `index` into an arguments Bundle, and `onCreate` will read them back when arguments exist. I'm keeping the existing constructor so current callers don't change. A static factory would be cleaner, but it would mean touching every call site.

The second problem is `isBindData`. `netReq` returns early once the flag is true. `onDestroyView` clears RichText, `mineView` and `tv_content`, but it never resets the flag. So when the view is recreated, the fresh `tv_content` never gets bound. According to the existing comment, only index 0 escapes this, probably because it is bound through another path. Resetting `isBindData` to false in `onDestroyView` fixes it. I'll also update the comment in `netReq` to describe the new behaviour.

A test should destroy and recreate a page's view and check that the text is bound again. It should also recreate the fragment from its arguments and check that `content` and `index` survive.